FilterPanelBinding, along with the other layout binding classes, extends an unclear base type named g_2 and calls its super constructor with the arguments in a different order than the data binding base expects. The bindings should extend the standard data binding base class so they compile and work with the usual tooling.

FilterPanelBinding extends androidx.databinding.g_2. Its constructor calls super(0, _root, _bindingComponent), which puts the int first and the binding component last. The standard ViewDataBinding constructor takes the binding component, then the root view, then the local field count. So switching only the superclass is not enough: I also have to reorder the super call to super(_bindingComponent, _root, 0). Nothing about the fields changes. The nine buttons, four MultiSelectSpinners, four dividers and the SwitchMaterial are still assigned straight from the constructor parameters.

The same mismatch appears in every sibling binding: ImageTextBinding, ListLayoutBinding, RecyclerLayoutBinding, EventButtonsBinding, WmaListBinding, CheckBoxListBinding, FormBinding and WebViewBinding. Each one needs the same pair of fixes. I'm not touching the long, same-typed parameter list, although swapped arguments would still compile. A test should check that the class builds against ViewDataBinding and that getRoot returns the passed root view.